Our scene2d helper package has a utility class of static actor and sizing helpers that is called all over the UI: the main menu, selection groups, record panels, popups and labels. Its name is the single letter `k`, so call sites read like noise and nobody can tell what they are calling. Give the class a descriptive name and update every caller, with no change to behaviour or layout.

Today MainMenu imports `com.badlogic.gdx.scenes.scene2d.k`. It sizes its button column with `k.b(220.0F)` and `k.c(20.0F)` before passing them to `CreateHelper.layoutColumnCentered`. It also calls `k.a(false, superpoweredLogo)` on the logo. Other screens do the same kind of thing with `k.d`, `k.e` and overloads such as `k.b(items, width, height)`. I'll rename the class to `ActorHelper`, next to `CreateHelper`, and rewrite each import and qualified call.

I'm leaving the single-letter method names alone for now. Some are overloaded across quite different signatures, for example `b(float)`, `b(Actor[], int, int)` and `b(label, text, index)`. Naming them well means working out what each one does, and that belongs in a separate change. Keeping this a pure class rename means arguments and call order stay the same, so layout can't shift. The compiler will flag any importer I miss, including files beyond the ones I touch first. I should still grep for wildcard imports or any string or reflective use of the old name. No new unit test is really needed. A clean build, plus a quick look that the main menu buttons and logo lay out as before, is enough.